The shared-device broadcast receiver, and several neighbouring classes, log and mark their threading through types and methods with unclear short names such as `d_2.j`, `logger.c`, `logger.H` and a `@l0_2` annotation. Nobody reading the code can tell which log level a call uses or what the annotation promises, and log configuration is hard to reason about. I want these classes to use the standard SLF4J logging API and the AndroidX thread annotations instead. Keep the same logger names, the same messages and the same effective levels, so that logs and behaviour stay as they are.

The receiver builds its logger lazily with `d_2.j(DeviceManagerConstants.withPrefix("OtherAppBroadcastReceiver"))` and then calls single-letter methods: `i0` when registering or unregistering without a context, `a` with an exception when unregistering throws `IllegalArgumentException`, `c` for most of the broadcast handling, and `H` for the duplicate-removal and unsupported-product messages. `onReceive`, `postDeviceRemoved` and `handleNewDevice` carry `@l0_2`. None of this says anything to a reader. They have to guess what each letter means, and what the annotation claims about threading.

From how the calls are used, the mapping looks clear. `i0` goes with the missing-context warnings, so it means warn. `a` takes a throwable on a failure path, so it means error. `c` covers routine flow messages, so it means debug. `H` covers the noisiest "ignoring" cases, so it means trace. The annotation sits on `onReceive` and the helpers it calls, which is the main-thread entry point of a `BroadcastReceiver`, so it corresponds to `@MainThread`. The sibling `@h.m1_2` in SharedDeviceManager sits on `getFilteredDevices` and `reconcileWithGc`, which do blocking work, and it fits `@WorkerThread`. In the other files, `G` reads as info, `e` as error, and `b` with an exception as debug. I'll apply these consistently, so the effective levels don't shift. Shifting them would quietly change what ends up in field logs.

I'm choosing a straight swap to `org.slf4j.LoggerFactory.getLogger` and `androidx.annotation.MainThread` instead of wrapping the old calls in a small helper with readable names. A wrapper would keep the unclear types as a dependency and add another layer. SLF4J is the facade these names already appear to stand in for, and the rest of the module can share it. I'll keep the `by lazy` initialisation and the exact logger names from `withPrefix(...)`, so any logging configuration keyed on those names still matches. Message strings stay unchanged.

Some edge cases need care. `@MainThread` is only a lint/documentation annotation, so it adds no runtime check. `onReceive` still relies on Android delivering broadcasts on the main thread, and `postDeviceRemoved` still hops to `handler.post`. The error call in `unregister` must keep passing `e` as the last argument, so that SLF4J records the stack trace, and the `finally` that resets `registered` stays as it is. Messages that use string templates are still built eagerly, as before. I'm not switching to parameterised `{}` placeholders here, to keep the change mechanical.

This can't be done in one file alone. BluetoothBondingBroadcastReceiver, SharedDeviceManager, ContentProviderLoggerFactory, RemoveDeviceUtil and the transfer-file helper all use the same old types and have to move together. ContentProviderLoggerFactory's declared function type changes to `() -> org.slf4j.Logger`, so anything consuming it must accept that type. Whether the module already declares `slf4j-api` and `androidx.annotation` as dependencies still needs a look. Once nothing references the old logger and annotation types, it's worth checking whether they can be dropped.

For tests, I'd attach a capturing SLF4J appender under the "OtherAppBroadcastReceiver" prefixed name. A repeated `ACTION_DEVICE_REMOVED` for the same unit within `DUPLICATE_WINDOW_MS` should log at trace and return early. A broadcast from a package not in `allowedTypes`, when `AppPackage.ALL` is absent, should log at debug and be ignored. `unregister` on a receiver that throws `IllegalArgumentException` should log at error with the exception and leave `registered` false. A null context should produce the warn messages. The existing behavioural tests for removal and new-device handling should pass unchanged.